In the recipe list adapter, the background task that downloads a recipe's cover image uses cryptic names such as `fp` and `s` for the downloaded file and the saved path. This makes the code hard to read. Rename them descriptively while keeping behaviour exactly the same.

Inside the adapter's anonymous AsyncTask, doInBackground asks ApiClient to download params[0] to targetFilePath. It holds the result in `fp` and returns its path if the file exists, otherwise null. onPostExecute receives that path as `s`. It bails out if `s` is null or if the cover view's tag no longer equals targetFilePath, which probably means the holder has been recycled for another recipe. Otherwise it decodes the bitmap from `s` and sets it on the cover view. Nothing is broken; the single-letter names just hide what the values are.

I'll rename `fp` to `downloadedFile` and `s` to `savedPath`. These are local variable and parameter renames only. The null check, the tag comparison and the decode stay as they are, so no callers or other files need changes. No new test is needed beyond the existing behaviour still holding: a failed download or a stale tag leaves the image untouched.